Purchase, login, web-view and other notification names are typed as raw string literals in each place that posts or observes them. If the poster and the observer spell a name differently, Unity silently never gets the callback. Each event name should be defined once and shared, so a mismatch can't happen.

Right now SnwCallPurchaseItem registers observers on the notification center under the literal strings "purchaseItemSuccessful" and "purchaseItemFailed". SnwPaymentActivity posts "purchaseItemFailed" and "purchaseFailed" as separate literals in several branches. Nothing ties the two sides together, so a typo in either one compiles cleanly and the Unity success or failure message is simply never sent. The same pattern repeats in SnwCallPurchaseCoin and SnwCallInitializeSdk.

I'll put named constants on SnwNotificationCenter, such as EVENT_PURCHASE_ITEM_SUCCESSFUL and EVENT_PURCHASE_ITEM_FAILED, and switch every poster and observer over to them. Keeping the existing string values should mean any remaining literal users still match, though I should grep for stragglers, including whatever posts the item-success event. A test should post each constant and check that the matching observer fires.